The game screen leaks native resources when it closes. Its sprite batch, its shape renderer and the distance-field fonts it builds for the score popup, the praise label, the paused label and the game-over title letters are never released, so each round leaves GPU memory behind.

There is a second problem. If the app is backgrounded after a round has ended, the finished game is flipped to paused. A finished round should stay over.

Right now `dispose` frees only the two break sounds and the game-over sound, then hands off to `super.dispose()`. The comment there claims the base screen handles the rest. But the batch, the shape renderer and the fonts behind `scorePopup`, `praiseLabel` and `pausedLabel` are probably made by this screen, so I expect the base screen never touches them. I'll confirm that before relying on it.

`endGame` builds its own `DistanceFieldFont` from "font.fnt" as a local variable, so nothing can ever dispose it. I'll keep a reference to it in a field that stays null until `endGame` runs. `dispose` then frees it only when it is non-null, which covers the screen being closed mid-round. Freeing everything in `dispose` keeps cleanup in one place. The alternative is releasing each font as its label goes away, but `endGame` clears the stage while some of those labels may still be needed.

`pause()` currently checks only `pauseButton.isOn()`. That contradicts its own comment, which says a finished round keeps its state. When the round reaches GAMEOVER the button is apparently still on, so a lifecycle pause moves the state to PAUSED, toggles the button and hides the board. Requiring `state == State.RUNNING` as well fixes that. It also means an already paused round is left alone.

The test should drive a round to GAMEOVER, call `game.pause()`, and assert the state is still GAMEOVER. It should then confirm that CONTINUE still leads back to the menu. Disposing before `endGame` must not throw.